The payment tests keep their own copy of the loop that waits for an SDK call's answer. The only difference is that each pass also steps the simulated device, which handles the purchase screens, and the timeout is longer. Tests that drive device screens should share the common wait helper so the two copies cannot drift apart.

Today `purchase` in PaymentCallsTest builds an `SdkCalls.Answer` and starts the call with callbacks that set body or error and mark it done. It then loops for up to 15000 ms: it idles the Robolectric main looper, calls `device.step()`, and sleeps 5 ms. At the end it asserts "no answer". `SdkCalls.call` already does all of this with a fixed 10000 ms limit, but it does not step a device. The duplication exists only because of the step and the different timeout.

I'll give `SdkCalls` an overload that takes the time limit and an optional `HostDevice`, stepping the device only when it is non-null. The existing one-argument `call` delegates to it with 10000 and null, so current callers keep their timeout and get no stepping. I prefer this to adding an optional step callback, because the device is the only thing tests need to drive. `purchase` then becomes a single delegation with 15000 and `device`, and the test no longer needs the `shadowOf` and `Looper` imports. The existing purchase tests should still pass unchanged. Any other test file with its own copy of this loop probably needs a look too.